When adding a new iFanBox strategy, I type a name, go on to the Wi-Fi page, then press back. The name page comes back with an empty field, so I have to retype the name. The name I typed should still be there when I return. Editing an existing strategy's Wi-Fi and saving it without changes should also keep that strategy's power as it was. This needs a test so it does not quietly break later.

In NameEditActivity, the create branch (when mType is TYPE_CREATE_STRATEGY_NAME) sets the title to the add-strategy text, calls setText("") on mClEtName, then sets the button to "next". The comment calls this "starts with an empty field". That same branch probably also runs when the Wi-Fi page finishes and this page comes back into view. If so, it wipes whatever the user typed, which matches the symptom. The edit flows prefill from the template or the extra, and I am leaving them alone.

The smallest fix is to have the create branch set the field to its own current text instead of an empty string. On first open the field is empty, so the result is the same. After coming back from the Wi-Fi page, the typed name survives. I considered dropping the setText call entirely. Keeping it means the field still goes through mClEtName.setText, which may refresh the widget's own state, though I should check what that wrapper does. Saving the name in instance state, or passing it back as a result, would be much more plumbing for the same outcome. I will update the comment to say the create flow keeps what was typed when the Wi-Fi page returns.

In IFanBoxJobTest, the create path should open IFanBoxWlanSettingActivity, finish it, return to the name page, and assert that the field still reads "Kids". It then presses next again and continues the original flow. Before that, I am adding a check on the existing strategy's edit-WLAN path: saving with no changes should leave power at 2 on ap_templet.items[0]. That pins down that the other end of this flow does not reset the strategy.